The sales report data binding class, and several sibling report and purchase binding classes, talk to the data binding base class and the lifecycle types through short, unclear names such as C_2, N, g0, Y, h0 and p0. Those names do not match the standard androidx ViewDataBinding and androidx.lifecycle API, so the overrides and calls are hard to read and hard to check against the library. I want these classes written against the standard API, with the same slots, include tables, dirty-flag masks and behaviour as today, so they are easier to maintain.

Today ActivitySalesReportBindingImpl builds its include table through a type called C_2. It registers two include groups with a method N, whose arguments come in this order: the container slot, the slot indexes, the layout ids, and the layout names. It maps views with ViewDataBinding.g0 and finishes its constructor with n0(root) and e0(). It overrides c0, e0, h0, m0, Y and o0. Inside Y it registers each LiveData with p0(observable, id) and unboxes with l0. setModel calls C(141) and j0(). The LiveData fields are typed as L_2 and K_2, and the lifecycle owner as A_2. None of these names says what it does. To see which base method a given override replaces, I have to work it out from the behaviour.

These calls map directly onto members of ViewDataBinding. C_2 is the nested IncludedLayouts type, N is setIncludes, and g0 is mapBindings. n0 is setRootTag, e0 is invalidateAll, c0 is hasPendingBindings, and h0 is onFieldChange. m0 is setLifecycleOwner, Y is executeBindings, p0 is updateLiveDataRegistration, l0 is safeUnbox, C is notifyPropertyChanged, j0 is requestRebind, and o0 is setVariable. On the lifecycle side, A_2 becomes LifecycleOwner, L_2 becomes MutableLiveData and K_2 becomes MediatorLiveData; filterLabel is the only mediator. I could keep a thin wrapper named C_2 and delegate to it, but that keeps the unclear name in the code and adds a layer for no gain. Using the library types directly is cleaner. Because IncludedLayouts is nested in ViewDataBinding, the ViewDataBinding import takes the place of the Pf.C_2 import.

The main risk is argument order, because several real signatures differ from the current calls. setIncludes puts the layout-name array second, before the slot and id arrays. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the object before the fieldId, while h0 took fieldId first, so I must swap the parameters and keep the switch on localFieldId as it is. updateLiveDataRegistration takes the local field id first and the observable second, the reverse of p0. If I get any of these wrong, the code may still compile and then bind the wrong slot or never observe a field.

All the numbers stay exactly as they are. That covers the slot count of 13, the include slots 6 and 7 inside slot 4, slot 8 inside slot 5, the layout ids, the views-with-ids table, the 512L reset in invalidateAll, masks such as 0x308, 0x310, 0x320, 0x340 and 0x380, and variable id 141 in setVariable. The calls on the included bindings, layoutGraph.e0() and m0, stay as they are for now. They depend on the included binding classes, and those still need a look to see whether they get the same treatment. Some comments still mention g0 and C, so they probably want rewording later.

The sibling classes follow the same pattern: the sales order report, the salesman report order and the purchase outstanding payment bindings. I apply the same mapping there, with the same attention to argument order. The salesman class passes its layout-name arrays as variables, and these now go in second position. Other binding classes in the project probably need the same pass.

A test should inflate the sales report layout and call setVariable with 141 and a SalesReportViewModel, checking that it returns true, and check that any other id returns false. It should also check that the three include bindings are present in their slots. After invalidateAll, hasPendingBindings should report true. Setting loading should switch the scroll view's visibility, and changing subtitle or filterLabel should update the text views once a lifecycle owner is set. Together these cover the include order, the registration ids and the field-change path.